The People screen looks unlike the other admin screens. It has no subtitle or list heading. Its "no users", "no search match" and "feature not available" states are bare one-line text cards with no explanation of what to do next.

Those states should use the shared empty-state look with a title and a hint. The screen should gain a short subtitle above the stats and a bold title above the list. Loading, error and retry behaviour must stay as it is. The aim is that admins see a consistent, self-explanatory page, especially when portal accounts are not available on their server.

Today PeopleScreen builds its whole LazyColumn inline. It shows a spacer, the StatCard and a padded PeopleSearchField, then one of several states. There is an ErrorBanner when the load failed and creation is supported. There is a creation-disabled card, a loading card gated on showLoading, an empty card and a no-match card. Otherwise it shows the PersonRow list keyed by uid. Each empty-like state is an AsterCard with centred 12sp Secondary text and no hint. The disabled state reuses pu_creation_disabled, which speaks about the create button rather than the feature as a whole. Other screens already use EmptyState with a title and a hint, so this page is the odd one out.

I'll replace the three text cards with EmptyState, passing the title by position and the hint by name. The disabled state uses pu_portal_disabled and its hint. The empty state uses pu_empty and pu_empty_hint. No-match uses pu_no_match and pu_no_match_hint, and I keep that pair distinct from the empty pair because "nothing exists" and "your filter hides everything" are different messages. I'll add the 12sp pu_subtitle under the top spacer, a 20dp gap, and a bold 15sp pu_list_title after the search field. An 8dp spacer before the footer gives the last state some room. Those new strings have to exist in the resources.

The inline body is getting long, so I'm pulling the stats, search, error, loading and person rows into LazyListScope extensions. Passing lambdas like `{ loading = it }` and delegated vars into them is awkward. It is also why the old code needed `error?.let` and a local `loadError` copy to get a smart cast. So I'll hold each piece of state as a remembered MutableState and pass the state objects themselves to loadPeople and the helpers, keeping read-only delegates for local reads. Only reloadToken stays a writable delegate, since the LaunchedEffect keys on it. loadPeople's signature changes to take the states, and its other callers or tests need a look. Because the helpers live outside this function, and probably outside this file, StatCard, PeopleSearchField, ErrorBanner, PersonRow and budgetDisplay move from private or public to internal. formatCount is now called as a plain function rather than an extension. I must check that the shared helper matches and that rowSubtitle and formatCredit still compile.

Behaviour has to carry over exactly. The error banner must still appear over an already-loaded list, so a failed reload keeps the earlier users visible. The loading helper must render nothing until showLoading is true, to avoid flicker on fast responses. While users is still null, it must show the load-failed text once an error arrives. Retry still works by incrementing reloadToken. That restarts the effect, cancels any load still in flight, and starts a new one.

For edge cases, creationUnsupported still takes precedence over every other state and hides the error banner. personItems must keep uid as the key, because duplicate uids would make LazyColumn throw. The no-match branch only triggers when loaded data exists but the query filters it to nothing.

Tests should pin down which title and hint appear for each branch: disabled, empty and no-match. They should check that the subtitle and list title render, and that the loading text appears only once showLoading is true. They should confirm a failed refresh keeps the previously loaded rows alongside the banner. They should check that retry triggers a reload. formatCredit output for whole and fractional values should be checked again to show that the formatCount call change altered nothing.